A brand-new user with no saved preferences or tab files gets a startup that skips loading the tabbed-pane items entirely, which probably leaves shared saved-command state uninitialised so later features fail. First launch should set up the same state as every later launch.

Right now the view constructor calls ReadWriteCalendar.readTabbedPaneItems only when SystemPreferences.dat under Prefs.userPath or PimlicalDBs.dat under the tabbed-pane items path exists. The comment assumes the defaults are good enough until exit writes the file. But the read probably does more than load saved items. MoreCommands.savedObjectArray is most likely allocated along that path, so a fresh install leaves it null, and anything that touches it probably breaks. Whatever other setup the read performs is skipped as well.

I'll call readTabbedPaneItems every time and then allocate MoreCommands.savedObjectArray with MoreCommands.savedObjectArraySize if it is still null. That covers both a read that returns early and one that never assigns the array. I'm choosing this over widening the file-exists check. First I need to confirm that readTabbedPaneItems copes with missing files without throwing or showing an error dialog. A test should start with neither file present and check that startup finishes and the array is non-null with the expected size. A second case should confirm that an existing user's saved array is not replaced.